The Retrofit API interface declares its return types with redundant nullability: several suspend endpoints return a nullable Response with a nullable body type, generateOrder returns a nullable Call of a nullable ResponseBody, and fetchPrivacy has a nullable body type. Every caller therefore has to add null checks or safe calls that can never matter. The declared types should state what the endpoints actually return, so calling code is cleaner and the compiler's null checks are meaningful.

Right now fetchToken, verifyOrder, verifyCode, deleteRemoteOrders and refreshTime are declared as returning Response<X?>?, generateOrder returns Call<ResponseBody?>?, and fetchPrivacy returns Response<PrivacyInfo?>. The other endpoints, such as fetchVoiceItems, fetchLangItems and fetchPriceItems, already use plain Response<List<...>>, so the interface is inconsistent. A Retrofit suspend function or Call factory always hands back a non-null Response or Call object. Nullability of the payload shows up through Response.body(), which is already typed as nullable. So the outer question mark is never true, and the inner one only adds another layer without guarding anything. I'll tighten every one of these to the non-null form used by the other endpoints rather than only dropping the outer marker, because the inner marker gives no extra safety.

Existing callers probably use `?.` chains or `!!` on the returned response, and possibly on the body's type parameter. Those become redundant, or produce warnings, once the types are tightened, so each call site needs a look and cleanup in the same pass. Callers that handle the Response<X?> generic explicitly may need their type declarations adjusted. Body nullability stays handled through body() returning null on empty or error responses, and callers must keep that check. A test with a mocked server should confirm that an error or empty body still yields a null body() without crashing, and that a normal response still parses.